The party-room seat callbacks and refresh calls pass bare integer codes such as 999, 1002 and 1005 around several classes. The message consumer, seat item view, adapter and settings dialog each repeat these numbers. The codes need shared names so senders and receivers cannot drift apart and readers can tell what each value means.

In the party message consumer, a gift message with an acceptMember calls roomViewModel.updateMember with the literal 1005. The seat item view's when branch reads that same literal to decide whether to show the gift count. The CP live collector, the seat adapter (999 for a plain redraw), the seat item click handlers (1002, 1003, 1008) and the setting dialog (1000, 1001, 1007, 1010, 1011, 1012) follow the same pattern. Nothing ties a sender to its receiver, so a typo would silently fall through. I am referencing named constants on EvbeRoSeatView, for example PARTY_ROOM_GIFT_COUNT, rather than defining per-file copies, so that every site shares one definition.

The numeric values must stay identical, because other handlers probably still switch on these codes and need a look. Behaviour should not change: a test should confirm that a gift message with acceptMember still refreshes the gift count, and that one without acceptMember still only adds the float message.